Many Robolectric test classes each repeat the same static ApiServer field plus @BeforeClass/@AfterClass methods that call ApiTasks.startServer and ApiTasks.stopServer. Tests that need the stub API server should get that lifecycle from one shared place, so the boilerplate isn't copied into every test class and can't drift between them.

Right now GroupFeedListActivityTest holds a private static ApiServer, starts it in a @BeforeClass via ApiTasks.startServer() and stops it in an @AfterClass via ApiTasks.stopServer(server). ConsultationTasksTest, RegistrationTasksTest, FileBrowseTest, PostFragActivityTest and several others copy that exact block. I'm putting the lifecycle in a base class nested in ApiTasks, WithServer, and having each test extend it. I prefer a base class to a JUnit @ClassRule because the code already routes everything through ApiTasks helpers, and extending is the smallest edit for each test. This class extends nothing else, so nothing stands in the way.

In this file I drop the server field, the two lifecycle methods, and the now-unused ApiServer, AfterClass and BeforeClass imports. The @Before signIn and the fields group, me and other stay as they are. The base class's static hooks have to start the server before this class's tests and stop it afterward, and its static methods shouldn't clash with names a subclass might declare. A few of the other tests still import ApiServer, so I need to check whether those still use it. To verify, each migrated suite should pass unchanged, which confirms the server is up when its tests run.